The welcome screen code for the splash ad is hard to read and easy to break. Variables and parameters have names like `m`, `tem`, `c` and `app_stroe` that say nothing about what they hold. The preference key for the policy check is built by joining two literals. The download interaction type and the API level guard are bare numbers instead of the named SDK values. I want this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same request URL, the same stored keys, and the same ad flow.

This is a readability pass over the welcome activity, and the main rule is that nothing observable may change. I start from what the code does now. `checkAdDisplay` takes a store name in `app_stroe`, logs it, and builds a request URL in `tem`. That URL carries the package name and an `app_stroe` query parameter. It passes the URL to `HttpMannanger.getHttp`, whose failure callbacks take parameters named `HttpResult` and `c`. `loadSplashAd` reads an int into `useShield` from the key `"prolcy"+"_20211024"` and goes to main when it is 0. The launch path reads a boolean `m` from `"view_mark_20211024"` to choose between the splash ad and the countdown path. The download listener is attached when `getInteractionType() == 4`, and the status bar tweak is guarded by `SDK_INT >= 21`.

None of this is wrong at runtime. The problem is that the names hide what the values mean. `m`, `tem` and `c` give no hint. `useShield` does not match the comment above it, which talks about skipping the splash ad. The bare 4 and 21 have to be checked against SDK docs or the Chinese comment to be understood. I rename locally: `appStore`, `url`, `error` for both failure callbacks, `showSplashAd`, and `policyAccepted`. For `policyAccepted`, the key prefix "prolcy" suggests a policy flag, which is only an inference. I replace the two magic numbers with `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` and `Build.VERSION_CODES.LOLLIPOP`, which needs one new import.

Some things look like targets but must not be touched. The query parameter is spelled `app_stroe` and sits inside the URL string. The server reads it by that name, so only the Java identifier changes and the literal stays. In the same way, "prolcy_20211024" and "view_mark_20211024" are keys already written to installed devices. Correcting the spelling would silently reset the stored values. I fold `"prolcy"+"_20211024"` into one literal, which yields exactly the same string, and leave the spelling alone. The class names `HttpMannanger` and `Sharedpreference` also stay, since renaming them would reach into other files.

The constant swap is the one place where behaviour could change. `LOLLIPOP` is 21 by definition, so that guard keeps its meaning. For the interaction type, I still need to confirm that `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` is 4 in the SDK version this project builds against. If it is not, download ads would lose their listener. The existing comment saying 4 is the download type can stay as a cross-check.

For edge cases, `appStore.trim()` throws on null exactly as before, and I am not changing that here. The empty failure callbacks stay empty, so a failed request still leaves the stored flag untouched, as the method's comment says. Renaming a parameter in an anonymous override does not affect dispatch, so the callbacks still bind to `HttpCallBack`. No other file needs to change, since every renamed identifier is private or local.

A test should pin down that the URL built from a given store and package name is unchanged byte for byte, including the `app_stroe` key and the trim. It should check that the policy key read is exactly "prolcy_20211024" and that a stored 0 still routes to main. It should confirm the download listener is attached for download-type ads. Finally, it should show that the splash-versus-countdown choice still follows "view_mark_20211024".